The push-message test in MainScreenTest checks the speech count against a hard-coded 1. That ties it to however many utterances happen to come before it. It should instead check that a push arriving while info playback is enabled adds no new speech, counting from the real total at that point.

Right now the test delivers a returned-waybill push and asserts that the last spoken text is "运单“YD202403150001”被退回，请重新指派". It then delivers a non-message push (extras(2)), toggles infoIsopen to 1, and delivers "运单YD202403150002已到达". It checks that info_tv shows that text and that getSpokenTextList().size() equals 1. That literal 1 assumes the returned-waybill message was the only thing ever spoken. If the screen's own startup or any earlier step in the test speaks as well, the count is higher and the test fails. The failure would not mean the new push was spoken.

What the test really means is "nothing new is spoken after this point". So I record the size of the spoken list right after the first assertion on tts, before the later deliveries. At the end I compare against that saved value. This still catches speech from both the extras(2) push and the arrival push, and the check no longer depends on what was spoken beforehand. No production code changes.